The delete-account test, like the other settings and documents tests, drives the app by hand. It signs in, opens the settings link, finds the "Delete account" text, waits for the form, types into views looked up by id, pauses, and clicks. This duplicates navigation logic across tests and makes flows hard to read and change. The test should describe its journey as a short sequence of plain steps, sharing one step vocabulary with the other tests, while still checking the same outcome.

Today the test calls AppStart.signIn(), opens the settings screen through SettingsSteps.openLink, and clicks the "Delete account" text with SettingsSteps.clickText. It then waits for deleteAccountButton to show, types "DELETE" into deleteAccountTextInput, settles for 300 ms and calls performClick. After that it waits for byeImageView, checks that the backend moved the person into deletedAccounts, presses back and waits for sign-out. Every settings test repeats this choreography with the SettingsSteps helpers. The same flow can be written as one step string: the AppStartScreen.SIGN_IN prefix, then open of the settings URL, tap Delete account, type deleteAccountTextInput DELETE, tap deleteAccountButton. A StepRunner launched once runs it. The other tests (ChangePassword, ChangeEmail, ProfileDocuments) move to the same runner, so the vocabulary is shared.

The runner exposes its current activity, so the farewell wait reads runner.activity instead of a captured settings reference. That matters if navigation hands over to another activity. Back-press becomes runner.run("back"), which keeps the post-deletion sign-out check working through the same path. I keep the backend assertions and the Amplify session check unchanged, since those pin down the real behaviour. The test still needs to show that the worker is gone from the store, appears in deletedAccounts, and that the auth session ends as FAILURE after leaving the farewell screen. I need to check that "tap" resolves both visible text and view ids, and that "type" waits long enough for the button to enable.